The constraint anchor code works, but it is very hard to read or maintain. Fields and helpers carry cryptic names: the owner's visibility is `g0` compared against a bare 8, the widget's sides are `I`, `J`, `K` and `L`, the baseline flag is `E`, and the guideline class, solver variable, dependency group, dependency search and debug name are equally opaque. Nobody can check the connection or margin rules without guessing what each name means. I want these names replaced with descriptive ones across the anchor, its widget group and the tests, with no change in behaviour.

ConstraintAnchor holds a target anchor, a set of dependents, margins and a solver variable, and most of its logic reaches into cryptic names. getResolvedMargin returns 0 when `owner.g0 == 8`, and returns the gone margin when the target's owner has `g0 == 8` and a gone margin is set. getSideAnchor maps a category from `t.h_2.b(type)` to `widget.K`, `L`, `I` or `J`. The connection check lets type 6 match itself only when both owners have `E` set, and it lets an `h_2` owner accept types 8 and 9. updateDependents hands each dependent's owner to `h0_2.h` along with an `o_2` group. toString prints `owner.h0`. The logic is sound, but a reader has to work out from the context what each name stands for.

The problem is naming, not behaviour, so I plan to rename and leave every branch, comparison and return value alone. The side fields become mLeft, mTop, mRight and mBottom. The mapping the code and the tests already imply is I left, J top, K right and L bottom: the test connects `w2.I` to `w1.K` as a left-to-right link, and getSideAnchor pairs category 1 with K and category 3 with I. The flag becomes hasBaseline, the visibility field mVisibility, and the debug name mDebugName. The magic 8 becomes ConstraintWidget.GONE. The opaque classes get real types: SolverVariable, Guideline, DependencyGroup, Grouping.findDependents and EnumOrdinals.ordinal. I could keep the short names and add comments, but comments drift and the names would still spread through the subclasses and tests. Renaming fixes this at the source.

Some spots need care. `ConstraintWidget.GONE` must really equal 8, or getResolvedMargin will quietly change. The tests still assign `mVisibility = 8` directly, so the constant has to line up with that. ensureSolverVariable currently calls `new t.i_2(1)`. I will write this as the SolverVariable constructor taking the unrestricted type and a null name. Index 1 probably means unrestricted, but I need to confirm this against the type's enum order before I commit, because the wrong kind of variable would change solver results. `variable.c()` becomes `reset()`, and I must check that it is the same method and not a different one that happens to share a single letter. The `f_2.x(type)` call for the name of a type stays as it is for now. Only the comment about reusing the variable and the comments about the type rules change, so they match the new names.

Other code has to follow. WidgetGroup calls the same dependency search and reads the group's list through `.a`, which becomes `.widgets`. Its overridden helper method `a()` becomes updateConstraints, and the ConstraintHelper interface has to be renamed to match. ConstraintWidget, Guideline, the analyzer package and every other caller of these fields probably need the same edits. I still need to search for all of them, so that no stale reference to `g0`, `E` or the side letters is left behind.

The edge cases are the ones the code already handles, and they must not move. A goneMargin of Integer.MIN_VALUE means no gone margin is set. The owner's own visibility check comes before the target check. Categories 0 and 5 to 8 have no paired side and return null, and an unknown category throws an AssertionError. A Guideline target is the only thing that widens the accepted types to 8 or 9.

The existing ConstraintAnchorTest is the right place to hold this down, rewritten only to use the new names. It should still show the type rules in connect. It should show that baselines link only when both owners have one, and never to left or right. An invalid connect must leave the anchor unconnected, while a forced connectWithMargins still succeeds, and dependents must be registered on the target. The resolved margins must keep the expected values as visibility switches to gone. If every existing assertion passes unchanged apart from the names, the refactor has kept behaviour intact.